The sub-settings list adapter still uses the old per-row holder type in its create and bind overrides. The shared recycler base now works with a general base holder, so this adapter no longer lines up with it. Bring the adapter in line so the settings list builds and shows its rows as before.

Right now SubSettingsAdapter overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(ItemViewHolder, int) using ItemViewHolder. The bind method right away casts the holder to SubSettingViewHolder and reads checkView and itemView from it. Since RecyclerAdapter is moving to BaseViewHolder as its holder type, these signatures have to match it. Otherwise @Override fails or the methods become overloads that never get called. Nothing in the bodies relies on ItemViewHolder itself, so I only change the declared types to BaseViewHolder. The cast to SubSettingViewHolder stays, and the inflation logic in onCreateViewHolder stays as it is.

SubSettingViewHolder probably needs to extend BaseViewHolder for the cast and the return to still type-check. I still need to look at that, and at every other RecyclerAdapter subclass, since each one needs the same signature change. A test should confirm that binding a row still sets the tick view and root correctly.